MppErrorInfo doesn't compile against the real AndroidX libraries. It marks nullable parameters with an annotation called `S`, which isn't a real AndroidX annotation. Its error-message formatting also calls a helper whose name and purpose are unclear. The class should build with standard dependencies, state plainly which arguments may be null, and keep producing the same combined error description. The goal is for it to be maintainable and readable.

Right now the constructors that take detailMessage and traceId annotate them with `androidx.annotation.S`. Those parameters are plainly optional: the shorter constructors pass null for them. So the correct marker is `@Nullable`, and I'll swap the import and every use of it. When building the description, the code takes `MppErrorCode.getDescription(code)`. If the detail message is non-empty and that description has length greater than zero, it joins the two with a single space through `android.support.v4.media.g.y(errorMessage, " ")`. That helper is opaque and pulls in an unrelated package. I'll spell the join out with a plain StringBuilder that appends the description, a space, and the message.

The behaviour must stay identical. When the message is empty, only the description is used. When the description is empty, only the message is used. Other classes in the project are getting the same treatment, with odd annotations and helper calls replaced by standard ones, so this file fits that pattern. A test should check three things. First, that a code plus a message gives "description message" with exactly one space. Second, that an empty or null message returns just the description. Third, that an empty description returns just the message.